WeChat binding currently starts the authorization flow twice: it asks for the user's info and then separately asks to authorize. This can produce duplicate or conflicting callbacks. Binding should trigger a single flow that authorizes and returns the user info. An error with no message should also not crash the app.

Right now `wxBinding()` sets the activity and the `PlatformActionListener`, then calls `platform.showUser(null)` and afterwards `platform.authorize()`. `showUser` already goes through authorization when needed and then fetches the user profile. So the extra `authorize()` call probably kicks off a second authorization. That second flow can race with the first and deliver a second `onComplete` or `onError`, possibly one without the user data the binding needs. I'll drop `authorize()` and keep `showUser(null)` as the single entry point. I'll also update the doc comment so it says the activity and listener must be set before `showUser()`.

Separately, `onError` does `throwable.message!!`. Some throwables carry no message, so that line would itself throw on the main coroutine while we are only trying to report the failure. I'll fall back to `throwable.toString()`. A test should check two things: one binding gives exactly one callback, and an error with a null message shows a tip without crashing.